The app's Rx scheduler holder in app.rx.schedulers is being renamed from AppSchedulers to Schedulers, and every caller must follow so the build still compiles. The comment list repository also needs its date fields converted via the toLongSafe extension form, falling back to zero when null.

The comment list repository imports AppSchedulers and calls AppSchedulers.io() when subscribing to contentApi.getCasts and contentApi.getEpisodes. With the holder renamed to Schedulers, that import breaks, so the import and both io() calls have to move to the new name. The schedulers stay the same; only the name changes. The same rename reaches many other callers: the notice, device, notification, channel and paging repositories, the event buses and the test download screen. Some of those use io2(), singleExecutor(), mainThread() or the instance accessor, and each keeps its accessor with only the holder name changed.

In the mapping block, date and update are now set through toLongSafe(m.date) and toLongSafe(m.update). I'm switching to the extension call on a nullable receiver, m.date?.toLongSafe() ?: 0L, so a null value becomes 0L. I still need to check that the extension exists on String in app.util2 and that a parse failure there also gives a sensible default. A test should map a comment with null date and update and expect 0L, and map numeric strings and expect their long values.